The repositories that refresh from the network and then follow stored records (category expenses, crop incomes, production records, FCR records) each repeat the same loading, refresh and error-with-cache flow by hand. This duplication invites drift. They should share one behaviour so they stay consistent and easier to maintain.

Right now getCategoryExpenses builds its own flow. It emits Loading with nothing, reads the first cached list from categoryExpensesStream and emits Loading with that list, then tries the network fetch and store. If that works it follows the local stream as Success. If anything throws, it follows the local stream as Error carrying the earlier cached list. The crop income, production record and FCR repositories carry the same block nearly word for word, and the season repository has its own one-shot variant.

I'll move this pattern into a shared helper, refreshedStream. It takes a lambda that gives the local stream and a suspend block that fetches and stores. That way only the store call stays here. I pass the stream as a lambda rather than a flow value so each repository keeps deciding how its stream is built. The helper must behave exactly as the old code did: both Loading emissions happen before the refresh, the cached snapshot comes from the first value, and any Throwable is caught, not just I/O errors. Probably the flow imports become unused here, as they did elsewhere, so that needs a look. A test should check the emission order in both the success and failure paths, and that Error keeps the pre-refresh cache while the stream goes on emitting later changes.